The binding class for the store "show product" screen looks up its 27 child views through a lookup helper that lives in the app's own util package. Other binding classes do the same job through different helpers in other packages, one of them with an unclear name. Every binding in the app should find its child views the same way, through the standard lookup in the AndroidX view binding library. That means one well-known implementation to reason about and no private copies drifting apart, while the binding still finds, casts and reports missing views exactly as it does today.

Today the binding's bind method runs a labelled block, missingId. For each of its 27 views it first sets id to the resource id, then calls ViewLookup.findChildViewById(rootView, id) from util and casts the result to the expected type: LinearLayoutCompat, AppCompatImageView, RecyclerView or MaterialTextView. If the result is null it breaks out of the block. Because id is always set before the lookup, after a break it names the missing view, and the code after the block builds the error from it.

The need is consistency rather than a bug in this file. The same lookup lives in several places: util.ViewLookup here, views.ViewLookup in the payment receipt binding, and a class called a_2 in package d1, whose name is unclear, in the settlement and fiscal-year bindings. The view binding library already ships findChildViewById in androidx.viewbinding.ViewBindings. I want every binding on that one implementation so nobody has to check whether the local helpers still agree with each other.

The change here is mechanical. I swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at all 27 sites. The library method is generic over the returned View type, so the explicit casts become redundant. I keep them anyway, so each line keeps its current shape and the type every id is expected to have stays visible in the text. The comment in the file warns that a cast mismatch throws ClassCastException instead of the missing-view error. That holds either way, because the generic return is still checked when it is assigned to the declared type. The fiscal-year binding spells the class out in full and drops the casts. I prefer an import here because it reads better across 27 calls.

The main edge case is whether the library's search matches util.ViewLookup's. The library version walks the direct children of rootView when it is a ViewGroup and calls findViewById on each. It never matches rootView itself, and it returns null for a non-group root. I still need to read util.ViewLookup to confirm it behaves the same way. If it also checked the root, any id placed on the root view of activity_store_show_product would start being reported as missing. The order of lookups and the missingId flow stay as they are, so when several views are absent the first one in this order is still the one reported.

Beyond this file, the module needs the viewbinding artifact on its compile classpath. It probably already has it if view binding is enabled, but I should check. The other bindings that use views.ViewLookup and d1.a_2 need the same switch, and several are being moved together. Once nothing references util.ViewLookup, I can delete it, but only after searching for other callers, since non-binding code may use it too.

For tests, I would inflate activity_store_show_product and bind it, then check that all 27 fields are non-null and have the expected types. A second case would bind a layout that lacks one of these ids, for example img_product, and check that the error names that id and not a later one. That pins down both the lookup behaviour and the id-tracking contract of the labelled block.